When the app writes its diagnostic state, the executor factory contributes nothing useful, so there is no way to see which feature-flag executors have been created or how loaded they are. The dump should list every executor created so far, with its load where known.

The factory keeps one executor per FeatureFlag in its executors map and hands them out from the lookup above createExecutor, but nothing reports on that map. I want the StateDumper side to write a header line with the given prefix, then one indented line per entry: the flag key, then the executor's pool stats when it is a CircleOptionsParcel (which exposes getPoolStats), or its plain string form otherwise. I prefer this to casting everything to one pool type, because some entries probably are not pools, and a failed cast would break the whole dump. An empty map should still print the header.

The class also stops declaring CueInfo and instead implements a holder interface for the factory. Anything that reaches the factory through CueInfo still needs checking. A test should pin down the prefixed header, the two-space indent, the key-colon-value form, the pool stats for pooled executors, and the fallback for other executors.